Region and category syncing can leave the app stuck with incomplete data. The region request never tells the server which version we already hold, unlike the category request. Worse, the new version number is saved as soon as a response arrives, so if reading the response then fails, the app believes it is current and never asks for the missing entries again. A province or parent category whose value is not the expected object or array also breaks the whole sync. Syncs should send our version, tolerate such entries, and retry fully after a failure.

In readRegion I already build a request body holding the stored version, but the post to GlobalConstant.REGION_URL passes null instead. The server never learns what we have, which is why readCategories carries a comment calling itself the one that sends the version. Passing body makes the two methods match, and that comment is then no longer true, so it goes.

The deeper problem is ordering. Both readers write newVersion into the "pref" preferences right after the response arrives, before any entry is parsed. Anything that throws afterwards propagates out to downloadRegion or downloadCategories, whose catch only prints the stack trace. The version stays saved while the database never receives the data. On the next start the app sends that version and probably gets only newer changes, so the lost entries never come back. I could move the write to the end of parsing, but the save into the database happens in the download methods, after the reader returns, and can fail too. The catch blocks there are the one place that sees every failure. So in each catch I remove "region_version" or "category_version" from the same preferences. The next sync then falls back to whatever default the reader uses for a missing key, which probably means asking for everything. I update the comments beside the writes to say this.

Two crashes are easy to hit. data.optJSONObject(proviceKey) returns null when a province value is not an object, and proviceData.keys() then throws. The existing `it2 != null` check in the loop suggests a null iterator was meant to be allowed, so I make the iterator null when proviceData is null. For categories, optJSONArray can return null and children.length() throws, so the loop condition checks for null first. A malformed entry then just has no cities or children, and the rest of the sync goes on.

A test should check that the region request carries the stored version. It should check that a failure while reading or saving leaves neither version key in the preferences. It should also check that a province with a non-object value, or a parent category with a non-array value, is kept with no children instead of failing the whole sync.